When the driver's licence recognition comes back unsuccessful, or with an unexpected issue-date format, the edit screen can crash or show nothing at all. The scan should instead report a clear "识别失败" (recognition failed) message, on both the front and the back side.

In the recognition callback, the front-side branch fills `driverModel` and sends message 0 only when its success check passes. When that check fails, nothing happens, so the user gets no feedback. The back-side branch is worse. It calls `result.getArchive_no()` with no null or success check, which can throw when `result` is null, or store empty data and send message 2 as if the scan worked. Separately, the first-issue date is reformatted by inserting "-" at positions 4 and 7. That assumes an 8-character yyyyMMdd string, and a value shorter than 6 characters would make `insert` go out of bounds.

I'll add an else path that calls `onFail("识别失败")` on the front side. On the back side I'll guard with `result != null && result.isSuccess()` and use the same failure call, reusing the existing `onFail` rather than adding a new message type. I'll also require `getIssue_date().length() == 8` before reformatting, so other lengths skip the reformatting. Tests should cover a null or failed result on each side, which should surface the failure message, and a non-8-length issue date, which should not crash.